The welcome screen, where users accept the terms and privacy policy before continuing, leans on several small helper wrappers: one for fonts, one for toasts, one for view IDs, plus a privacy-URL getter on AdConfig. These don't match the utilities the rest of the app uses now, and the screen should build against the same ones as the other activities. Nothing visible should change: the dialog font, both privacy-policy links, the offline toast, the loading spinner and the consent flow leading to the components screen should all behave exactly as they do now.

WelcomeActivity does four things that touch these helpers. It builds a terms dialog whose custom view gets the Hacen Tunisia font applied inside a post, so the font runs after the view is fully built. It makes two clickable privacy-policy spans, one in the dialog and one on the page, and each opens InternalWebViewActivity with a title and a URL from AdConfig.getPrivacyUrl(). Its accept handler checks CheckNetwork. When online, it shows the progressBarLoading spinner and calls requestConsent. Both onConsentError and onConsentStatus hide the spinner, record the agreement through UserConsentSession and go on to ComponentsActivity. When offline, it shows a long toast with no_network_found_txt.

The wrappers are the problem. FontHelper, ToastHelper and ViewIds are thin layers over things the project already has, and the AdConfig getter name doesn't match what the rest of the code uses. ComponentsActivity is moving to plain Toast.makeText. MainActivity is moving to the UiUtils singleton through an import alias on INSTANCE. The welcome screen should follow the same pattern rather than keep its own copies.

My plan is to change each reference directly and leave the control flow alone:
- Font: call FontUtil.INSTANCE.overrideFonts from the consent util package, with the same context, view and font path, still inside the post.
- Toast: use the platform Toast.makeText with Toast.LENGTH_LONG as before.
- Spinner: look it up through R.id.progressBarLoading.
- Privacy URL: use AdConfig.privacyPolicyUrl() in both spans, so the dialog and the page can't drift apart.
- UiUtils: import it aliased to its INSTANCE, as MainActivity does, so call sites keep reading UiUtils.something.

I considered keeping thin wrappers and only repointing them. That just keeps an extra layer every other activity is dropping, and I don't think it's worth it.

Things to confirm before building:
- The R.id.progressBarLoading ID must exist in this activity's layout under exactly that name. If ViewIds mapped it to something else, the lookup would return null and the visibility call would crash on the online path.
- overrideFonts should accept the same argument order as the old applyFont and walk child views the same way. Otherwise parts of the dialog would fall back to the default font.
- AdConfig.privacyPolicyUrl() should return the same URL the old getter did.

Beyond this file, I still need to search the project for other uses of FontHelper, ToastHelper, ViewIds and getPrivacyUrl. If nothing else uses them, they can go. If something still does, that code has to move too, or the build stays broken. The other activities are getting the same kind of change, so I'll check that their aliases line up with what I use here.

For tests, a successful build is the first check. Beyond that, an instrumented test should press accept while offline and assert the no-network toast appears with no navigation. Online, it should see the spinner become visible, then feed both a consent error and a consent status and check that each one hides the spinner, marks the agreement confirmed and launches ComponentsActivity. Tapping either privacy span should fire an intent whose fast_web_view_url extra matches AdConfig's privacy URL. A quick look at the dialog should confirm the custom font still gets applied.